The test KDoc and comments in this suite still cite job numbers ("Jobs 28-33 and 37", "Job 37 on screen") and short codes in parentheses such as G3 and G6. Readers of the tests don't know these labels, and the tests don't depend on them. The comments should describe only the behaviour each test checks, so they read on their own and don't point to a numbering readers can't see. This applies across the integration-style test classes.

The class KDoc of ProductSearchStateMachinesTest opens with "Jobs 28-33 and 37". The browsing-history test's doc says "Job 37 on screen". Two inline comments carry "(G3)" and "(G6)": one about the sheet reading the favourite back from the server, one about the cart badge count. These labels add nothing a reader of this file can use. The sentences around them already say what is being checked, so the labels can go without losing meaning. I will drop them and leave the assertions alone.

I could replace each label with a longer explanation. That is not needed, because the prose already describes the behaviour. The simplest edit is to cut the job prefix and recapitalise the start of the sentence, as in "The search and product state machines…" and "On screen: a product's heart…". For the inline comments I just delete the parenthetical. No identifiers, test names or asserted values change.

The same cleanup belongs in the sibling test classes: brand tab, product detail, outfits and staff, favorites, sign-in/out, shop search, and coupon/gacha/stamp. In those files, codes like A13 or A38 and job numbers like 55-62 appear in the KDoc and should also be removed consistently. Other files may hold similar labels, so a search for "Job" and for parenthesised letter-number codes is worth doing. Because only comments change, no new test is needed. The existing suite should still compile and pass unchanged.